Tapping an important-goods card in the cultural museum's "重点推荐" section opens the product by spuId and tracks the click with goodsId. That is out of step with the rest of the museum and search screens, which navigate and track by spuCode. Make the card do the same, so navigation and analytics are consistent.

Right now the click listener takes `goods?.spuId` as the master id and passes it to `CommonHelpers.openCommodityMaterial` with only a named `channelLabel`. It also sends `goods?.goodsId` as two of the tracking arguments, passes `null` last, and otherwise calls `trackClickWithDefaults` with the same values. The banner loader is moving to `spuCode` and to the positional `openCommodityMaterial(source, code, null, null, label, null)` form, which the recommend fragment already uses. The goods entity probably follows the same keying, so this card should use it too.

I'll take `masterId` from `goods?.spuCode`, still defaulting to an empty string when goods is missing, and keep `goodsType` defaulting to 1. The navigation call becomes the positional form with 20 as the first argument and "重点推荐" as the label, the same as the banner carousel. In tracking, every id slot that carried goodsId now gets `masterId`, and the trailing `null` goes away, as in the fragment's call. A test should check that a tap opens the product with the spuCode and that the click is tracked with the spuCode in every id slot. It should also check that a null goods sends empty strings.